Tests that open a follow-on activity have to pass both the starting activity and the Java class object of the target activity to a helper. The signature is noisy and repeated across test files. Reading the next activity should take just the target type and the starting activity, with identical behaviour.

Right now NovelTest waits until shadowOf(main).peekNextStartedActivity() is non-null. It then calls next(main, ReadingNovelActivity::class.java) to get a controller for the reader, and calls controller.get() to obtain the activity. That helper is probably a member inherited from MediaTest and takes a Class argument. In Kotlin that is redundant, because a reified type parameter can carry the same information. I'll provide next as a top-level inline function with a reified type parameter in the com.garnolio.fj package. Call sites then read next<ReadingNovelActivity>(main).

It has to be top-level rather than a member of MediaTest, because the new call needs an import of com.garnolio.fj.next. The old Class-taking version probably lives in MediaTest or a helper file. It needs to go, or be reworked, so the two overloads don't clash. Every other test that calls next with a ::class.java argument must switch to the new form. The existing test already pins the behaviour: the reader still launches, and shown() becomes non-empty.